The remote-control fragment with six fixed IR buttons (power, volume up/down, channel up/down, OK) is written against names that the standard AndroidX and Android APIs do not have. Its base class is `e_2`, and it uses the unexplained helpers `z()` and `c0()`, a view-creation method `N0`, view ids under `R.ViewIds`, and a `show()` call on the no-IR helper. As a result it does not build or behave as a normal fragment. It should be a plain AndroidX fragment using the usual lifecycle, resources and view ids, so that the screen inflates and each button sends its IR pattern. The sibling remote fragments need the same treatment.

Today `IxvaDexFragment14` extends `androidx.fragment.app.e_2` and overrides `N0(LayoutInflater, ViewGroup, Bundle)` to build its view. The rest of the code follows the same pattern:

- It gets its context and the argument for `NoIrDialogHelper` from `z()`.
- It reads the error string through `c0().getString(...)`.
- It looks up every button, and keys every IR pattern in the `SparseArray`, with `R.ViewIds.*`.
- On failure it calls `errorNotifier.show()`.

These names are unclear, and none of them belongs to the AndroidX `Fragment` API or the generated `R` class. Either the file does not compile, or, if some shim supplies them, the framework never calls `N0` as the view-creation hook. The screen the class comment describes therefore never gets its buttons wired up.

The fix is to use the real names for what each call plainly does:

- Extend `Fragment` and override `onCreateView`.
- Use `getActivity()` where `z()` supplied a context.
- Use `getResources()` where `c0()` supplied resources.
- Use `R.id.*` for the six button ids and for `top_layout`.

I could instead keep `e_2` and add alias methods somewhere so the existing calls resolve. That would leave an extra layer whose meaning nobody can read, and `@Override` on `N0` would still not hook into the real lifecycle. Using the platform names directly is simpler and lets the compiler check the overrides.

For the error path, the helper's method that shows the no-IR dialog is `showNoIrDialog`. I still need to confirm its signature in `NoIrDialogHelper`, and check that nothing else calls a `show()` on it.

The logic itself stays as it is:

- The Pronto strings passed to `buildPattern` are unchanged, and so is the `SparseArray` keyed by view id.
- The `onClick` chain still ignores ids other than the six buttons.
- `onCreateView` still builds `rootView` and the codes only once, and refreshes only `context` on later calls.

Because the id constants move from `R.ViewIds` to `R.id`, the keys used in `initViews` and the ids compared in `onClick` must change together. Otherwise `pressKey` would look up a key that was never stored.

There are a few edge cases. `getActivity()` can return null when the fragment is not attached. In that case `context` would be null for the toast, and the `NoIrDialogHelper` constructor would get null. The existing `NullPointerException` and generic `Exception` catches in the send path still call the notifier and show a toast. So a failure there is probably reported rather than crashing, though the helper's own handling of a null activity still needs a look.

The `rootView == null` reuse also means `errorNotifier` keeps the activity from the first creation. Recreation after rotation may deserve a look later, but it is outside this fix.

The same base class, helper calls and id container appear in the sibling fragments: `IxvaDexSecondaryFragment`, `IxvaDexFragment18` and `IxvaDexFragmentV24`. They need the identical conversion, or the module still will not build. There are probably further remote fragments with the same pattern. I should search the project for `e_2`, `R.ViewIds`, `z()` and `c0()` to catch every use, and also check that the layouts define the ids `power`, `voldown`, `volup`, `chanel_up`, `chanel_down`, `pad_ok` and `top_layout`.

A test should pin down the following:

- The fragment launches in a host activity and inflates through `onCreateView`.
- `top_layout` is gone.
- Clicking each of the six buttons sends the pattern stored under that button's `R.id`.
- On a device or shadow without an IR emitter, the no-IR dialog appears via `showNoIrDialog` rather than a crash.
- A second `onCreateView` call returns the same root view without rebuilding the codes.